The wallpaper screen under extension display settings does not build. Its camera and gallery flows call methods that the crop library builder and result do not have. Some carry unclear names such as NUL and Xtzn. It also calls app utility and session helpers by names that no longer match their current API. As a result, users cannot take or pick a photo, crop it to the wallpaper's aspect ratio, and save it as the wallpaper. The screen should compile again and keep its current behaviour: the camera and gallery hand-off, cropping, and saving to the wallpaper fragment.

In onActivityResult, this activity handles three request codes. Code 1 is the camera return: it resolves the captured file and, if the file exists and is non-empty, opens the crop screen. Code 2 is the gallery return and does the same for the picked photo. Code 203 is the crop result: it passes the cropped Uri to the WallpaperSettingFragment found by the tag "fragment_display_wallpaper_tag", if that fragment is still attached. Three paths leave for an external app: the permission result, the camera click once CAMERA is granted, and onGalleryClick. Each one sets GlobalMessenger.appVisible to false and adjusts AuthSession before it launches.

The problem is that the crop calls do not resolve. The builder is configured through NUL(0F), NUL(width, height) and NUL(this), and the result Uri is read with Xtzn(). These names are unclear and are not the library's methods. From the arguments, they are the initial crop-window padding ratio, the aspect ratio, start, and getUri on CropImageView.CropResult. The app-side calls have drifted too. The utilities now expose captureImage and pickImage rather than startCamera and startGallery. The captured image's location comes from getSavedFileUri rather than getCameraImagePath. On AuthSession, the call this code needs is setLocked(false), not setPermissionPending(false). It is probably there so the app does not present itself as locked when the user comes back from the camera or gallery. That intent still needs a check against AuthSession itself. The other files moving to names like setAutoLockTime and stopService suggest a project-wide rename, not a local mistake.

I will call the real names directly. I will not add alias or wrapper methods to AppUtil or AuthSession that keep the old names alive. Aliases would hide the drift and leave two names for one action. getSavedFileUri probably returns a Uri. I call toString() on it and keep the existing FileUtils.getPathFromUriString step, so the path handling downstream stays as it is and still builds a File that is checked for existence and length.

The edge cases must survive the change. A RESULT_CANCELED camera return still returns early. An empty or missing capture file, or gallery file, still opens no crop screen. At 203, a detached fragment still means nothing is saved. The flag ordering needs care: appVisible and the AuthSession call must still happen before captureImage or pickImage in all three launch paths, as the comment there requires. I will also check that pickImage and captureImage start activities with the request codes 2 and 1 that onActivityResult expects. The crop library's result code must still be 203.

A test should cover several cases. A camera return with a non-empty file starts cropping with zero padding, guidelines ON, and an aspect ratio of wallpaperWidth by wallpaperHeight. The same holds for a gallery pick. A cancelled or empty capture starts nothing. A 203 RESULT_OK return delivers getUri() to the attached fragment. Each launch path sets appVisible to false and calls setLocked(false) before the external activity starts.